The subscription confirmation screen's view model no longer lines up with the shared models and helpers it uses. Those now use clearer, intention-revealing names: the user configuration type, the alert dialog parameters, the log record fields, the UI item flags, the navigation arguments, the Tealium purchase parameters and a few accessors. Until the view model is updated to the current API, the module does not build. The purchase, voucher, logging and account-switch flows must keep behaving as they do now, with the same dialogs, log events, tracking data and navigation.

The view model still uses the old vocabulary everywhere. It imports `UserConfigurationResponse` and reads `userAccountDataResponse` to get the user ID. It builds `ShowBoschAlertDialog` with `titleId`, `titleCategoryId`, `message`, `positiveButtonId`, `negativeButtonId` and the matching action names. It creates every `LogData` with an `event` argument. It writes `uiItem.agreementAccepted` and `uiItem.connectedToNetwork`, and it fills the UI item with `planType`, `provider` and an unclear `yesOrNo` flag. All of these have been renamed on the other side, so each call site here has to follow. Other view models sharing these types are being aligned the same way.

The intent is a straight rename with no change in behaviour. Where a type has a new name, I switch to it: `UserConfiguration` with `userAccountData`. Where a named argument changed, I pass the same value under the new name: `action = event` in every `LogData`, and `origin` and `currency` for `TealiumHelper.trackPurchase`. `yesOrNo` becomes `isVoucherSupported` and still receives `isProCloudAnnually`. The dialog arguments map one to one. `titleRes` and `headlineRes` carry the same string resources, `content` carries the same resolved text, and `primaryBtnRes`/`secondaryBtnRes` with their actions replace the positive/negative pairs. `backgroundResourceId` and `isNegativeBtnBorderless` keep their names.

Some renames touch accessors rather than arguments. The voucher's offer ID is now read through `getGoogleOfferId()`, still only when `valid == true`. The regular product's offer type is now read as the `offerType` property in both places that used `getOfferType()`, including `formattedPriceAfterFreeTrial`. `didAlreadyReturn` now takes `code`. The legal documents navigation target takes `fromSubscriptionConfirmation = true` instead of `showShowRefreshIcon = true`. That matches the flag the sibling confirmation view model now passes. The pro-export trial timestamp goes into `encryptedPrefs.isTrialPeriodForProExport`.

One spot is more than a rename. The continue action of the account-switch warning launched `userSwitchDialogCoroutine(this)` on the io dispatcher. I replace it with a block that calls `logoutAllUserData()` directly, still after `resetSwitchDialogPrefs()` and still on `dispatcherProvider.io`. I should confirm that this is the work the old helper did, so the switch flow still clears local data the same way. The secondary action's one-second click guard stays as it is.

Edge cases stay with the existing null handling. The user ID falls back to an empty string when the configuration or profile is missing. The Tealium currency falls back to an empty string. The voucher in-progress check still short-circuits when vouchers are unsupported or validity is unknown. The free-trial notice and price fields still come from the nullable regular product. I also need to check the other files that still reference the old names, such as the UI item, the dialog request class, `LogData`, `TealiumHelper`, the repositories and the preferences, so that the whole module compiles together.

Tests should pin down the observable behaviour rather than the names. The invalid voucher dialog should carry the same title, headline, message and dismiss button, and dismissing it should clear the voucher code. The switch-account warning's primary action should reset the dialog prefs and trigger the user data logout. Each purchase and voucher log should record `PURCHASE_ATTEMPT`, `PURCHASE_VERIFIED`, `PURCHASE_ERROR` or the matching `VALIDATE_CODE_*`/`ACTIVATE_CODE_*` under the action field with unchanged details. `setSwitchState` and `onNetworkConnectionStateChanged` should post a UI model with the flags set. Opening a document should navigate with the subscription-confirmation flag set.